The play tests are slow and timing-sensitive. The pause check sleeps a full second on wall-clock time and says nothing about whether input is ignored while paused. The "hero has stopped changing" wait polls too quickly to be trusted. The tests should check pause behaviour directly and settle reliably.

The stability wait in the hold helper reads heroNum(field), compares it with the previous reading, stores it, and sleeps 150 ms before polling again. If one frame runs late, two readings that close together can match while the hero is still moving, and the helper releases the key too early. I'll double the interval to 300 ms. That costs a little time per call, but it makes a false "still" much less likely, and it keeps the polling structure the same. A larger fixed sleep elsewhere would just be slower.

The pause test presses RIGHT_SOFT, checks that state is 5, then reads elapsedSeconds, sleeps 1000 ms and compares. That wastes a second, depends on how the clock is sampled, and never shows that keys do nothing during pause. Instead, while paused, I'll hold RIGHT and assert that heroNum("health") and heroNum("lifeTime") both read 0. I'll release RIGHT before pressing RIGHT_SOFT again so no held key leaks into the resumed state. The resume to state 1 and the hideNotify part stay as they are.